Every job test in the activities suite copies the same scaffolding: it starts an OperatorBackend on port 0 as a field and has an @After teardown that stops the backend and calls stopKoin. That boilerplate should live in one shared place, so new job tests get a working backend and a clean teardown without copying it again.

At the moment RegisterJobTest, like VodJobTest, HomeJobTest, LoginJobTest and the other job tests, holds its own private backend field created with OperatorBackend(0).start(). It also has a tearDown annotated with @After that stops that backend and then calls stopKoin. The copies are identical, so a change to how the backend starts or how Koin is reset has to be made in every class. If one copy is forgotten, a backend or a Koin context can leak into the next test. I'll put a BackendTest base class in com.normevik.start, next to Session and SoftwareAndroidKeyStore. It owns the backend and the teardown, and each test class extends it.

I'm choosing an open base class over a JUnit rule because the classes already share one runner and one lifecycle, and subclassing makes the per-class edit smallest. Each class drops its imports of OperatorBackend, After and stopKoin. I still need to check that no test body refers to `backend` in a way that needs it to stay private. The base class should leave it reachable from subclasses, probably as protected. Then every test should run as before, and each test's backend should be stopped and Koin cleared between tests.